The shared fragment base class is referenced as `BaseFragment2`, an unclear name that gives no hint of its role. Every navigation call site, including the account screen's leave-feedback action, should refer to the base class by a clear name. Navigation and analytics behaviour must stay the same.

Right now `NavigateLeaveFeedbackFunction.invoke` casts its receiver to `AccountFragment` and calls `getClass()` as a null check. It then calls the static `BaseFragment2.navigateToId` with `ResourceIds.actionFeedback` and after that logs the `feedback_tapped` event. The only issue is the base-class name, so the fix is a plain rename of the import and the call to `BaseFragment`. I am not wrapping or re-adding a helper. I also keep the existing order, where navigation runs before logging and a failing navigate leaves the tap unrecorded, because changing that is a separate decision from the rename.

The rename has to be made everywhere at once. That covers the other account-screen function references, including the one that declares a local of the base type, the payment success references, the contact details fragment, the open-meter-read observer, and any remaining files, so nothing still points at the old name. A test should check that tapping feedback still navigates to `actionFeedback` and logs the same event arguments.